Thumbnails for photos taken in portrait orientation show up sideways in the media picker. The code reads the orientation, from the EXIF tag for file URIs or from the content provider for content URIs, but then discards it, so the square thumbnail is always drawn in the raw sensor orientation. Separately, the URI a media item hands back always points into the images collection, even for items flagged as video, so anything opening that URI gets the wrong or no content. Thumbnails should appear upright, and video items should resolve to a URI under the video collection.

In loadThumbnail, the file branch calls BitmapHelper.exifToDegrees on the EXIF orientation attribute and the content branch calls BitmapHelper.getContentOrientation, but neither return value is kept. The bitmap is then decoded, and ThumbnailUtils.extractThumbnail center-crops it to size by size with OPTIONS_RECYCLE_INPUT. Nothing ever rotates it, so rotated photos come out sideways. The fix is to capture the degrees in a local that starts at 0 and cast it to int. Then, after the thumbnail is extracted, apply a Matrix with postRotate and build a new bitmap with Bitmap.createBitmap, filtering enabled.

I rotate after the crop rather than before decoding or cropping. The thumbnail is square, so rotating it after the center crop gives the same picture as cropping a rotated source. It is also far cheaper to rotate a small bitmap than the full decode. The rotation runs only when the thumbnail is non-null and rotation % 360 != 0, which skips work in the common case and copes with a stray 360 value. An unknown scheme, or an EXIF read that throws, leaves rotation at 0, so behaviour there stays as it is now. The createBitmap call sits inside the existing try, so a failure still falls through to the catch that yields null. I don't explicitly recycle the unrotated thumbnail; I'd want to check whether that matters for memory with many thumbnails.

getMediaUri always appends mediaId to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its comment even says so when video is true. I'll pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI when video is set and update the comment. Any callers that relied on the image URI for videos probably need a look.

Tests should cover thumbnails from files with EXIF orientation 90, 180 and 270, checking the output pixels are upright. They should also cover a content URI whose provider reports an orientation, a normal-orientation image left untouched, and getMediaUri returning the video collection for video items and the image collection otherwise.